In the voucher template editor, a reopened template's entry grid offers copy-row and delete-row, but the template that gets saved does not follow those edits. The saved voucher entries should match what the grid shows. For example, copying the credit row and deleting the debit row should leave exactly two credit rows, each with the same account and direction. Without this, users cannot reshape an existing template's entries from the editor.

The editor probably keeps the template's entries as VchTplEntry objects inside the VCHTemplate business group, apart from the vchentry grid. Editing fields already flows back, since the existing tests check things like the item class map source key after saving. The copyrow_vchentry and delrow_vchentry operations likely only change the grid rows and never touch the backing list, so the fxml written on btnsave still holds the original debit and credit entries. I plan to hook the grid's row copy and delete events and mirror them into the entry list by row index. A copied row needs its own deep clone of the entry. If the copy shares the source object, a later change to one row's account or direction would silently change the other. I could instead rebuild the entry list from the grid at save time. I am avoiding that because the grid probably does not carry every entry detail, such as the assistant mappings, so a rebuild would lose data.

Indexes matter. After copying row 1 and then deleting row 0, the list must shift the same way the grid does, wherever the copy is inserted. The test seeds two accounts, reopens the bd_accounttable template, and performs that copy and delete. It then reads the saved fxml and checks that the constids are [8002, 8002] and the dc values are ["-1", "-1"]. This shows that the copy carries the account and direction, and that the delete removed the right entry.